The abstract parent of our custom field value models (CustomFieldValue, LeadCustomFieldValue, DealCustomFieldValue) is named CustomFieldValue4. The numeric suffix says nothing about its role, and it reads like a sibling of CustomFieldValue rather than its base class. Rename it to a name that clearly marks it as the shared base, and keep JSON handling and every subclass working as before.

Today the abstract CustomFieldValue4 extends BaseModel and holds the shared columns such as custom_field_id. The three concrete value types extend it. ValueGsonAdapter is typed against it: it reads and writes the string `value` field, turning arrays and objects into JSON text and back. ApiGsonProvider registers that adapter under CustomFieldValue4.class. The problem is only naming. Nothing about the behaviour is wrong, but the "4" suffix is unclear and hides that this is the common parent. I'm calling it BaseCustomFieldValue to match the BaseModel convention it already extends.

This is a pure rename, so nothing changes in logic. In this adapter I swap the import, the ReadHandler type parameter, the cast in write, and the read parameter and its local cast. The comment about "value" being required and JSON null keeping the current value stays true. The model file moves to the new class name, and the three subclasses change their extends clauses. The registration in ApiGsonProvider has to point at BaseCustomFieldValue.class too. Otherwise the factory would probably stop routing the subclasses through this adapter. Other references to the old name still need a project-wide search. A test should round-trip each subclass through the provider's Gson, covering an array value and an object value, to confirm the adapter is still applied.